Three behaviours have no remote switch today, so changing them needs a new build. They are the avatar row (including the WeChat/QQ avatar pick) on the registration complete-info page, whether a mini-app update keeps the local route's pattern version, and service-worker proxying of web pages. Operations wants to turn each on or off from server config, like the existing switches, so they can be rolled out or pulled back without a release.

This interface holds the config keys that the app reads from remote config. Nearby keys include completeInfoBirthdaySwitch under "listen.usermodule.switchparam." and the evvivo switches under "listen.switchparam.evvivo.". The avatar row on the complete-info page, the pattern-version copy in AppLoadHelper, and ServiceWorkerGuard.isProxyEnabled have no key to read, so none of them can be controlled remotely. I'm adding completeInfoAvatar next to the birthday key and using the same usermodule prefix, because it belongs to the same page. I'm adding evvivoCopyPatternVersion and proxyEnableSwitch next to the evvivo adapter key. The pattern-version and proxy keys get doc comments stating their defaults, because the defaults differ. For the pattern-version copy, unset means on, so existing behaviour stays the same when the server sends nothing. For the proxy, only a value of 1 turns it on.

These are only key declarations. The callers in AppLoadHelper, ServiceWorkerGuard and the complete-info page still need a look to make sure they read these keys and apply those defaults. The server also has to ship the values. Tests should cover three things. First, an absent pattern-version value still copies the version. Second, the proxy stays off for any value other than 1. Third, turning the avatar switch off hides the whole row, including the third-party pick.